The goal-versus-savings chart screen no longer builds against the reworked shared code. The account helper, the drawable builder, the efficiency view model, its repository accessor and the metric-system loader have changed shape, and this fragment still calls them the old way. I want the fragment updated to the current APIs so the app compiles again. The screen should look and behave as before: the same legend swatches, the same observers, the yearly-goal request and the metric-system lookup.

Today the fragment imports AccountUtils from app.account. It colours each legend swatch with ColorDrawableBuilder's setColorID and setRoundedCorners. It observes viewModel.status with an ObserverDispatcher, posts the GetMyYearlyGoal request through viewModel.repository, and hands MetricSystemLoader itself to the single-thread executor. Each of these refers to an API that is probably gone now. Account handling appears to live in app.util.SessionManager. The builder looks like it exposes attrs.solidColor, which the new setCircleShape helper also sets. The repository is reached through the view model's getRepository(), and the loader is reached through an INSTANCE field.

I want to keep the edit small. I'll import SessionManager under the alias AccountUtils so that every existing AccountUtils call in the body stays as it is, and I'll still check that its methods match. For the swatch I resolve the colour resource with ContextCompat.getColor on requireContext() and set it on attrs.solidColor. Rounding comes from setCornerRadius with 4dp converted to pixels through TypedValue.applyDimension, and I need to make sure TypedValue is imported. I don't know what radius setRoundedCorners used, so the 4dp choice is worth a visual check. Rebuilding the drawable in XML is another option, but it would spread the change into resources for no gain.

Next, the yearly-goal LiveData stays on code 25, and the renamed client LiveData keeps dispatcher code 28. The executor still gets a Callable, so the future.get() handling stays as it is, though I should confirm INSTANCE is not null. A test should check that the legend swatch carries the resolved colour with rounded corners, that the GetMyYearlyGoal post still fires with AccountNumber and UserId, and that both observers are registered.